HTMLToolTip spells out the literal tag name "com:ps:xml:TagReader:PlainXML" in three places when it inserts raw markup into tooltip bodies. The code should refer to one shared name for that plain-XML pseudo-tag, so a typo or a later rename cannot quietly break tooltip rendering.

Right now HTMLToolTip passes the string "com:ps:xml:TagReader:PlainXML" to addChild in three places. One is inside the loop that emits "&nbsp;" for leading spaces. The other two wrap the text and desc content after an optional "p" child. That name is a magic value the XML tag reader probably recognizes as "emit content unescaped". If it is duplicated here, it can drift from the reader's own definition without anything catching it. Tag already has to know about this pseudo-tag, so I'll reference a PLAIN_XML constant on Tag rather than add a private constant in HTMLToolTip. That keeps one owner of the name, the same way the sibling cleanups swap 72082 and 70660 for IServerErrorTypes entries.

Behaviour must not change. The constant has to hold exactly the same string, or the reader will escape the content and "&nbsp;" will show up literally. A test should build a tooltip from text that has leading spaces and embedded markup. It should check that the output keeps the non-breaking spaces and the raw markup, not escaped entities. I also still need to search the project for other copies of the literal.